The response class decides success and failure with the bare numbers 9 and 0 for the result code. Readers can't tell what they mean, and they can drift from the library's named result codes. These checks should use the named codes, with behaviour unchanged.

Right now getResultCode falls back to the literal 9 when the header has no "resultCode". isSuccessful then compares the code against the literal 0 and also needs header.optBoolean("isSuccessful") to be true. The comment inside getResultCode explains the 9, but the code itself doesn't say that 9 is the developer-error code or that 0 means OK. I plan to refer to MobillResult.DEVELOPER_ERROR and MobillResult.RESULT_OK, which is probably where callers already look for these meanings.

This only helps if the behaviour stays identical. I need to confirm DEVELOPER_ERROR is 9 and RESULT_OK is 0, because otherwise a header with no code could start counting differently. The comment that mentions 9 can stay if that holds. A test should pin down three cases: a missing resultCode yields the developer-error value and counts as failed; code 0 with "isSuccessful" true succeeds; code 0 with "isSuccessful" missing does not succeed. isFailed probably builds on these checks and still needs a look.